The Utility helper that turns a playback position into a 0–100 progress value is misspelled as getProgressPercenatage. It should be spelled correctly, so that it reads properly and can be found by search. All callers, including the sliding panel's seek bar update, need to keep working.

Utility exposes getProgressPercenatage(long, long). It returns how far currentDuration is into totalDuration as an int from 0 to 100, and it returns 0 when totalDuration is zero or negative. SlidingUpPanelFragment calls it on each handler tick to set circularSeekBar from mediaPlayer.getCurrentPosition() and currentSongLength. The typo causes no bug, but it makes the name hard to search for and easy to mistype. I am renaming it to getProgressPercentage and keeping the signature and body as they are, so behaviour cannot change.

I am not adding a deprecated alias under the old name. The typo is only internal and a second name adds clutter. Because of that, every call site has to move at once, or the build fails. This fragment is one caller, and other activities or fragments probably call it too, so I still need a project-wide search for the old spelling. No new test is needed, since nothing changes at runtime and a successful compile is the real check. If there are tests for the helper, they should cover the zero-total case returning 0 and a normal position under the new name.